The alt-session live audio service is never bound while a phone call is active. The call-state watcher reacts to an active call by launching the manager's bind step, but the bind and unbind bodies for LiveAudioServiceLifecycleManager do not exist yet. The shared coroutine class that should run them only holds a placeholder for its kinds 6 and 7. While a call is ringing or off-hook, the service should be bound once. When the call ends, or the manager is destroyed, it should be unbound, and repeated or out-of-order call states should cause no errors or extra bindings.

ActionCoroutine is one SuspendLambda that switches on its label to decide which body it runs. Right now, kinds 6 and 7 are only a comment saying they wait on LiveAudioServiceLifecycleManager. Neither create nor invokeSuspend has a case for them, and no constructor takes the manager. The collector is already written and calls for them: ContinuationDispatcher kind 3 builds an ActionCoroutine(lifecycleManager, null, 6) and runs it through CoroutineBuilder.runSerialized on the manager's coroutineScope and lock when the call state is 1 or 2. Its other branch logs "Call inactive, try to unbind LiveAudioService" and goes through the manager, which probably launches the unbind body as kind 7. I still need to check which constructor form that path uses.

So I fill in both kinds here. I add a constructor that takes (LiveAudioServiceLifecycleManager, Continuation, int) and a second one with an extra byte[] parameter that is never stored. The array only gives the overload a distinct signature, so two constructors can take the same receiver type. create has to rebuild each kind with the captured manager. Kind 6 uses the plain form and kind 7 uses the four-argument form with a null array, so whichever form the launching code calls, a copy made by create goes through the same shape.

Kind 6 is the bind. It throws on a failed result, then checks the manager's enabled flag. If the flag is already set, the body only logs "Call active, but LiveAudioService already bond" and does nothing else. Otherwise it logs the attempt and calls context.bindService with LiveAudioServiceIntents.createServiceIntent(), the manager's connection and flag 1, which is Context.BIND_AUTO_CREATE, so the service gets created if it is not running. Then it sets enabled to true. Kind 7 is the reverse. If enabled is set, it logs, calls context.unbindService on the same connection and clears the flag. If not, it only logs "unbind called but LiveAudioService is not bond". Both bodies return Unit.INSTANCE.

Using the flag as the guard, rather than binding and unbinding on every state change, matters for two cases. Call state can move from 1 (ringing) to 2 (off-hook) while the call stays active. Binding again there would add a second connection, so the flag keeps it to one. Unbinding a connection that was never bound throws IllegalArgumentException, so an inactive state arriving first, or after a destroy, must be harmless. Because the dispatcher runs kind 6 under the manager's lock through runSerialized, the check and the set on enabled should not race with each other. I should confirm that the unbind path is serialized under the same lock.

Outside this class, the manager needs its context, connection, enabled flag and static logger reachable from here. The init watch, ManagerSuspendBlock, collects into ContinuationDispatcher kind 3. The alt-lifecycle run command and a Robolectric test drive the whole path.

The test should register the real LiveAudioService's binder for the service intent, initialize the manager and set the call state through the shadow TelephonyManager. It should then idle the main looper and assert three things. In state 2 the manager reports enabled and the app has exactly one bound connection. Moving from 1 to 2 keeps it at one. An inactive state brings it back to zero, with no exception. I also want the command to cover the feature condition off, a destroy step, and an inactive state before any call, so the not-bound branch is exercised.